This API service provider, like several sibling providers, doesn't build against the current NullListJsonAdapter and ServerEnvironment APIs. It should compile using the same accessors as the other providers, and its JSON handling and base-URL choice should not change.

Right now this provider builds its Moshi instance with KotlinJsonAdapterFactory followed by NullListJsonAdapter.FACTORY. It picks the Retrofit base URL with a when over mServerEnvironment.getServerEnvType(), mapping PRODUCTION to PROD_URL and STAGING to STAGING_URL. MetrosAPIServiceProvider already calls NullListJsonAdapter.getFactory(), so the adapter probably exposes its factory through that accessor rather than a FACTORY field. The environment type also reads as a Kotlin property, serverEnvType, rather than through an explicit getter call.

I'll switch both references to the getFactory() accessor and the serverEnvType property. I won't add a FACTORY alias or a second getter, because then callers would keep two spellings. One or both of the same fixes are needed in the Gatekeeper, PartnerIO, Metros, Billing, Huberman and Pegasus providers. Factory order stays KotlinJsonAdapterFactory, then the null-list factory, so Moshi consults them in the same order as before. The two-branch when over ServerEnvType stays unchanged. A test should pin down that each environment maps to its URL and that lists that are null still decode the way they did before.